The transfer dialogs opened from the activity lists (hom_handletransfer and hom_activitytransfer) do not hand anything back on their own. Our tests only pass because they push a ready-made result into the parent, so a real user picking people and pressing OK or Cancel is never exercised. The dialogs should return what the user did. On OK they return the chosen people, the remark and a "determine" operation. On Cancel or on closing the window they return a cancel marker with the chosen people, so the next transfer opens with those people already filled in. The tests should then drive the dialog the way a user does.

Today the list tests open the transfer dialog and then call `returnDataToParent` themselves with a hand-built map, holding `cachepersonid`, `remark`, and for cancel `TRANSFER_CLOSE`. Only after that do they close the dialog. That proves the list plugin reads such a map correctly. It says nothing about whether the dialog ever produces one. The dialog form has a `person` multi-select, a `remark` field and `btnok`/`btncancel` buttons. As far as I can tell, nothing on the dialog side turns those into the map the list and manage plugins expect. That gap is the real defect. The fake return data in the tests hides it.

I want a form plugin for both transfer forms that owns this contract. It registers click listeners on `btnok` and `btncancel`. On OK it records "determine" in the page cache, and either button then closes the view. I build the return data in `beforeClosed`, not in the click handler, because closing with the window's own close has to behave like Cancel. The manage-page test closes the dialog directly and still expects the cancel path, with handlers unchanged. Putting everything in `beforeClosed` means there is one place that builds the result. The page-cache flag is the only thing that tells OK apart from the other ways out. The map always carries `cachepersonid`, read as the `fbasedataid_id` longs of the selected rows. For determine it adds `remark` and `operation=determine`. Otherwise it adds `TRANSFER_CLOSE=true` and `operation=cancel`.

The other half is pre-filling. The list plugin already passes the last cancelled selection as the `personid` custom parameter, and the test still expects `List.of(6)` there. In `afterCreateNewData` I set `person` from that list when it is present, so the reopened dialog shows 王五 selected. If nothing is selected, `person` may come back null, so I guard it and return null for `cachepersonid` instead of throwing.

The tests change with this. In the list and manage tests I replace the fake returns with real user actions: set `person` and `remark` on the dialog model, then click `btnok` or `btncancel`, or close the dialog. The unused `Map` import goes away. The cancel test should also check that the next dialog's `person` collection holds 王五 by `fbasedataid.name`. That proves the round trip goes through the real dialog and not just the show parameter. In the manage test I check that the remark reaches the assignment record's `auditmessage`. That shows the remark really flows from the dialog into the transfer.

A successful transfer also has to land on the people it was handed to. After the two-row transfer to user 5, the admin's to-do page should show nothing on its processing tab. Switching to user 5 should list both bills. I add a small helper that opens `hom_activehandlelist`, activates the `processing` tab and reads the embedded list. The test expects the order 乙, 甲. I'll keep that exact list but check that the ordering is deterministic.

One more test needs care. The "row locked elsewhere" case currently takes the mutex as the same admin who then tries the transfer. If the mutex treats the same user's hold as re-entrant, and it probably does, that lock doesn't really stand for "elsewhere". So I take the lock as another user (9, 他人) and switch back to admin before opening the list. I'll apply the same pattern in the bank card read-only test. Across all of these, the assertions should pin that OK hands the selection and remark to the parent, that Cancel and close hand back a reusable selection without transferring, and that our locks are released either way.